In the stereotype dialog, pressing Enter in the name field always accepts the dialog, even when the typed name is invalid and the OK button would be disabled. Enter should check the name first and accept the dialog only when the name is valid, matching what the OK button allows.

Right now the key listener on the name field's text control calls okPressed() whenever keyCode is SWT.CR. That skips the guard the OK button gives, so an invalid name can be committed just by pressing Enter. The comment claims Enter follows the same path as the OK button, but the button can be disabled and the key can't. The fix is to run validateName() first, so the state reflects the current text even if no modify event has fired yet. Then I look up the OK button with getButton(IDialogConstants.OK_ID) and call okPressed() only when it exists and is enabled.

I use the button's enabled state rather than a second copy of the validity check, so Enter and the click can't drift apart. The null check covers Enter arriving before the button bar is created. Probably validateName() sets the error message and enables or disables OK. That needs a look, along with adding imports for Button and IDialogConstants if they are missing. A test should show that Enter on an invalid name leaves the dialog open with no result, and that Enter on a valid name closes it the same way the OK button does.